When creating a group gets a 401 from the server, the error callback runs on the background thread instead of the UI thread, and the success callback then also fires with no data. Callers should see exactly one callback on the UI thread: the error callback for a 401, the data callback for any other status. The HTTP client should also be released once each request completes.

In CreateGroupApi, doInBackground currently checks for a 401 and calls onErrorObtained right there, which is on the worker thread. Anything a listener does to views there is probably unsafe. onPostExecute then calls onDataObtained(result) unconditionally, so a 401 produces both callbacks. I want the status check to live only in onPostExecute. That method already receives the Integer status returned from doInBackground and runs on the UI thread. It can route 401 to onErrorObtained(header, null) and everything else to onDataObtained. When an exception occurs, doInBackground returns 0, so that case still goes to onDataObtained with a null result, as it does now.

The DefaultHttpClient is also never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it is released on success, on a non-200 status, and on an exception. The body is read inside the try, so shutting down afterwards does no harm. A test should check that a 401 triggers only onErrorObtained on the main thread, and that 200 and other statuses trigger only onDataObtained.